The location history map in the following-detail screen is incomplete. The most recent location never gets a numbered marker, so tapping it cannot jump the seek bar to the end. When the map isn't ready, the fragment shows no view at all. The zoom-on-layout listener also keeps firing on every layout. All locations should be marked, and the map view should always appear.

The marker loop in the location-drawing method runs `i` from 0 while `i < count - 1`. That off-by-one drops the last `LocationLog`, so the newest entry gets no numbered marker. The test comment that says "the last gets no numbered marker" was describing this bug. I'll make the bound `i < count`. The existing skip for a null latitude or an exact "0" string still applies per entry. The test should then expect 6 markers instead of 5, and tapping the last entry's numbered marker should move the seek bar to 1000. In `onCreateView`, the catch for `NullPointerException` (when `getMap()` yields null) currently sets `v` to null. That discards the whole view, even though only the info window adapter setup failed. I'll keep `v` and only skip the adapter.

The `OnGlobalLayoutListener` stays registered, so it fires on every layout pass. The `mMapInitiated` flag prevents repeated zooming, but the listener keeps piling up each time locations are drawn. I'll have it remove itself via `getView().getViewTreeObserver()` after its first run, and keep the flag as a guard. `getView()` may be null; the surrounding catch of `Exception` probably absorbs that. I'll update the comments to match.